Volunteer registration loses some of what the user fills in. The ID-card address, the unit address and the chosen service side are never sent with the registration, so the stored record is incomplete. Separately, in the service-time picker, a row that has been ticked shows up unticked once it scrolls out of view and back in. Clicking it again then behaves inconsistently instead of cleanly deselecting. All entered fields should reach the server, and ticks in the picker should survive scrolling.

In VolunteerRegisterFragment the request params carry SEX, IDENTITY, PROFESSION, UNIT and the other fields. They never include the ID-card address, the unit address or the service site, even though the form collects them. The fix there is to put IDADDRESS, UNITADDRESS and SERVICESITE into the params. I send them without the null guards the optional fields use. I still need to check what idCardAddress, unitAddress and serviceSite hold when the user leaves them empty, and how a null value ends up in the request.

The service-time popup is a ListView. Its rows have a pop_spinner_item click target and a pop_item_cb checkbox. The tick seems to live only in the row view. When the adapter builds a fresh row in getView with a null convertView, the checkbox probably comes back unchecked, because the selection is not kept per position in the adapter's data. The cleaner fix is to keep the checked state per item and apply it on every bind. Tagging views or disabling recycling would only hide the problem. The toggle handler should then flip the stored state, so a second click really deselects and the summary text updates.

For tests, the happy-path registration now opens volunteer_rg_tv_serviceSide and picks the first option. It asserts that the stored record has IDADDRESS set to the ID address the test probably entered earlier, and SERVICESITE set to "公益活动". A new test opens the service-time popup and clicks row 0, expecting "周一" in volunteer_rg_tv_serviceTime. It then asks the adapter for row 0 again with a null convertView, which imitates scrolling back, and checks the box is still ticked. Clicking once more should leave the field empty.